When a user picks one of the first two options in the feedback dialog on a report item, the item is marked as answered locally, but the choice is never sent anywhere. That feedback should reach the backend, tied to the item's content id, so it can be collected.

In ReportContentView, the select-dialog callback handles feedback. When position is 0 or 1, it only sets reportItem.feedback to true, which keeps the dialog from showing again. The chosen value is thrown away, so no caller ever learns what the user picked or for which content. The host screen, ReportContentActivity, already has a reportFeedBack method that takes an id string and the value, so I can pass the choice on to it. I want the view to stay a plain View and not take on network work itself.

I reach the activity through getContext(), guarded by an instanceof check. If the view sits in a wrapped context or inside some other activity, the call is skipped and nothing crashes. I still need to check how this view is inflated, because a ContextThemeWrapper would make the check fail without any sign. contentId gets turned into a string by appending it to an empty string. A test should confirm that positions 0 and 1 call reportFeedBack once with the right id and value, and that other positions call nothing.